MainActivity's setup code is hard to read because several local variables carry numbered names: binding1 for the binding built from the inflated view, bannerAdView1 for the new banner, resources3 for the resources used to size it, and adSize2 for the chosen banner size. The numbers say nothing about what each value is. Anyone reviewing the view-binding or banner-sizing logic has to trace each one back to find its meaning. I want these locals to have names that describe their role, with no change to how the activity behaves.

Right now the content-view setup in MainActivity looks up each required view in turn. It stores the finished MainActivityBinding in a local called binding1. If that local is still null afterwards, it throws a NullPointerException that names the last id it checked. Otherwise it copies the local into the binding field and calls setContentView. Further down, the banner setup creates a c2.g_2 called bannerAdView1. It gets a Resources object called resources3 from sizeContext, works out the screen height in dp, and picks an f_2 called adSize2. That is either the preset f_2.k when the metrics are unusable, or a computed size whose height is clamped between 50 and min(90, 15% of the screen height). It then sets the size and unit id, loads a request, assigns the banner to the bannerAdView field and adds it to flAdContainer.

The logic is fine; the trouble is the names. The numeric suffixes are unclear and tell a reader nothing. Because binding1 and bannerAdView1 sit next to the fields binding and bannerAdView, they invite confusion about which one a later line is touching. That matters most at the points where the local is copied into the field.

The obvious move would be to drop the suffixes and call the locals binding and bannerAdView. I won't, because those names are already taken by fields. A local with the same name would shadow the field, and the assignments binding = binding1 and bannerAdView = bannerAdView1 would need this-qualification or would silently assign the local to itself. So I'm choosing names that describe the role without clashing. inflatedBinding is the binding built from the inflated view. banner is the freshly built ad view before it is stored in the field. sizeResources pairs with the existing sizeContext. For adSize2, plain adSize reads well. I still need to check that no other local or field named adSize is in scope in that method, since a clash there would break compilation or change which value is read.

Every use has to move with its declaration. For the binding, that means the constructor call inside the nested null checks, the null test before the exception, and the assignment to the field. For the banner, it means setAdSize, setAdUnitId, the call to b with the built request, the field assignment and the addView on flAdContainer. The metrics check and the displayMetrics read move to sizeResources. The f_2.k branch, the computed branch and the later write to d all move to adSize. Missing a single use would either fail to compile or, worse, resolve to a field of the same name. That is the main thing to watch.

Nothing about control flow changes. The exception still uses missingId and the same message prefix. The banner is still added only after its size, unit id and request are set, as the existing comment requires. The clamping arithmetic and the fallback when screenHeightDp is -1 stay untouched. The comments near these lines refer to behaviour, not to the old local names, so they should not need edits. I'll search the file for the old identifiers to confirm none remain.

Since this is a pure rename, the check that matters is that the class compiles and behaves exactly as before. A test should confirm three things. A layout missing a required view still throws the NullPointerException naming the first missing id. A normal layout sets the binding field and content view. The banner added to flAdContainer is the same object stored in bannerAdView, and its height is capped at min(90, 15%) but never below the 50 floor, or is f_2.k when metrics are unavailable.